After a user logs in and lands on the account tab, tapping 充值 (recharge) on a custodian account should go straight to the deposit screen. The app should not ask the user to open an account they already have. The login already reports the custodian account's state, so the app should not need the deposit account center visited first.

Today the test helpers fake the custodian account's state. `custodianOpened` in MoneyTest writes the account id, bind-card and password flags into preferences under DepositConstants keys. DepositInvestTest opens DepositAccountCenterActivity and waits for `/deposit/user/deposit-user` before investing. So the tests never show whether the login alone tells the app about the account, which is what a real user depends on. Other files probably make the login response populate that state. I am cutting the helper down to `user_dep_type` and moving `login()` after the deposit setup in DepositInvestTest, so the login carries the auth flags.

In J23RechargeTest, after checking the 12600.00 balance on the 我的 tab, I tap 充值. I assert that the top activity's simple name is UserDepositActivity and that no text contains "请先开通". This shows that no open-account prompt appears and no account-center call is needed.